The diet report entries list refers to library classes by short, unclear names: the item decoration for the entries list and the background scheduler used to load body stats. This makes the code hard to read and keep in step with the rest of the app. Use the libraries' real public names so the code reads clearly, with the same behaviour.

In DietReportEntriesFragment, the RecyclerView setup builds its item decoration from eu.davidea.flexibleadapter.common.a_2, calls a() on it, and attaches it to rv_entries. loadEntries wraps the BodyStatsRepository.getBodyStats call, subscribes on io.reactivex.h.a_2.b() and observes on AndroidSchedulers.mainThread(). A failure shows an empty list. The names a_2 and h.a_2.b() say nothing about what they are. From how they are used, the first is FlexibleAdapter's FlexibleItemDecoration and the second is RxJava's IO scheduler, Schedulers.io().

I replace each with its public name: FlexibleItemDecoration built from getController(), and Schedulers.io() for subscribeOn. I keep the fully qualified form the file already uses instead of adding imports, so the change stays small. The same two names are used in the other activities and fragments that change with this, so the codebase stays consistent. I leave the itemDecoration.a() call and io.reactivex.d_2.a as they are, because I am less sure of their public equivalents and they probably need a look of their own. Nothing should change at runtime. A test should check that entries still load off the main thread, arrive on the main thread, and that a thrown error still shows an empty list.